The traffic congestion feature class still maps its JSON keys through the old in-house annotation. Other model classes are moving to Gson, and if this one is left behind, its "geometry" and "properties" keys won't bind once parsing goes through Gson. Bring it into line.

Right now NTTrafficCongestionMultiLineStringFeature marks mMultiLineStringGeometry and mTrafficCongestionProperty with JsonField("geometry") and JsonField("properties"). Gson ignores that annotation. By default Gson matches JSON keys to field names, so it would look for keys named "mMultiLineStringGeometry" and the like, and both fields would stay null. The sibling classes, such as NTTrafficCongestionProperty, the meta-info classes and the typhoon types, are all switching to SerializedName. This class needs the same change so the whole congestion tree parses under one library.

I'll swap the import and both annotations and keep the key strings exactly as they are. I'm not adding a custom deserializer or field naming policy, because a plain per-field rename matches what the other files do.

Some things still need a look. The geometry type probably needs its own annotations. The feature extends NTAbstractGeoJsonFeature, so any fields in that base class may need the same treatment, because Gson also reads superclass fields. A test should parse a sample feature and check that the geometry and the properties, for example level and road_name, come back non-null with the right values.